The widget configuration test covers only the happy path, where the customer query succeeds, an account is picked, and completion saves it and confirms the placement. Nothing checks what the screen does when the bank refuses the customer query. We need a test showing that a refused query puts the bank's own message on the full-screen error view and hides the content, and that pressing retry asks the bank again and brings the content back. Error handling on a home-screen widget is easy to break without anyone noticing, so this should be pinned down.

Today the test class has one test, aChosenAccountIsSavedForTheWidgetAndThePlacementConfirmed. All of its setup is inline: it sets the trampoline main-thread scheduler, initialises the app graph, builds the widget store, stubs AccountService, CustomerListView and LifecycleSource through answering, launches an Activity with widget id 7, inflates the main layout, attaches a root Router, and attaches the WidgetConfigurationNodeBuilder's router with a PluginHost that collects into a local handedBack list. The customer query is hard-wired to Single.just(QuerySuccess), so the error branch of the configuration is never reached.

For a second scenario I need the same setup with a different customer query. Copying forty lines of wiring would let the two tests drift apart. I'll pull the setup into a private open(Single<QueryResult>) method. The store, the activity and the handedBack list become fields, because the assertions in the tests read them after open returns. The existing test then calls open with the success single and keeps all of its assertions. I'm not turning open into an @Before, because each test has to choose its own query before the node is built.

The new test needs a query that fails on the first subscription and succeeds on the next, and it needs to count how often it was asked. Single.defer around a counter held in an int array does both: each subscription runs the lambda again, so a retry that resubscribes, or that calls getCustomerResult again, gets the next answer. The first answer is QueryResult.Error carrying a right of a list containing "Service unavailable". I'm building that Either with EitherExtensionsKt.right and using the fully qualified name so I don't have to add an import for one call. I'm inferring from the type that a right of a string list is the shape that carries the bank's messages, and that the view uses the first entry as the title. I should check that against the error-mapping code before relying on it.

The assertions are these. Wait with idleUntil until fullScreenErrorViews becomes VISIBLE. Then errorTitleView should read exactly "Service unavailable", and contentViewsGroup should be INVISIBLE, not GONE. That exact visibility value is what I expect the view to set, and it is worth confirming in the layout logic. Next, click errorRetryBtn and wait until contentViewsGroup is VISIBLE. At that point the counter should be 2 and the error views should be GONE. Counting the queries pins down that retry really asks the bank again rather than just hiding the error view.

One edge case is ordering. If the screen only re-queries when the lifecycle emits, the retry would hang. But the lifecycle is stubbed with Observable.never(), so if the retry passes here, it is the click that triggers the new query. Another edge case is that the scheduler is trampoline, so everything may already be settled by the time idleUntil runs. idleUntil's polling is harmless in that case and protects against main-looper posts.

Only this test file changes. The class doc comment should also mention the refused-query behaviour, so the description stays accurate to what the class now tests.